Pressing Cancel on the update progress form does not cancel anything. It only switches the controller into async mode, so the update carries on. Cancel should actually abandon the update and leave the application. Separately, every caller has to cast the controller's MIDlet before using it with Display, which is noisy and easy to get wrong.

ProgressForm.commandAction reacts only when the command is cancelCommand and the displayable is our own form. In that case it calls midlet.setAsyncMode(true), which changes a mode flag rather than ending the update, so the user's cancel is mostly ignored. The fix is to route that same guarded case to the controller's exit path, exitApplication(true), so Cancel really stops the application. I don't want to reuse setAsyncMode or add a second flag that something would have to poll. The guard stays as it is, so other commands or displayables still do nothing. The comment above it still talks about async mode and needs a look, because it will no longer describe what happens.

show() casts midlet.getMidlet() to MIDlet. I am changing getMidlet to return MIDlet directly, which makes the cast and the MIDlet import unnecessary. The same cleanup applies in DeviceInfo2 and MidpDialogs, and any other caller probably needs checking too. A test should pin down that Cancel on this form triggers exit, and that commands from other forms do not.